Several layouts are moving to generated view bindings, including the link button used for message and pop-up links, the country-code bottom sheet, the chat item and the text field component. The layout smoke test does not inflate them, so a broken layout would only show up at runtime. They should be covered like the layouts already in the test.

LayoutsTest already inflates a set of generated bindings such as ChHolderItemCountryEntryBinding, ChPluginAypDefaultPlayerUiBinding and ChViewYoutubeVideoBinding. It also checks that the keyboard height provider's root carries ch_keyResizeContainer, because KeyboardHeightProviderLegacy looks the root up by that id. The new LinkButton calls ChViewLinkButtonBinding.inflate in its constructor and then relies on chTextLinkButton and chLayoutLinkButton. So if that layout fails to inflate, every message or pop-up link button fails too. The bottom sheet, chat item and text field layouts are also being given bindings elsewhere, and none of them is exercised yet.

The cheapest guard is one more inflate call per binding in the same test. That follows the existing pattern, and it catches a bad attribute, a missing style or an unresolved custom view class at inflation time. A separate test per layout isn't worth it here. An id assertion like the keyboard one only makes sense where code looks something up by id, and none of these layouts is known to need that. Unlike LinkButton, which inflates with a parent, these calls inflate without one, so layout params from a parent aren't exercised. That matches how the other entries work.